The Continue button is built differently on every screen. Each screen uses its own label helper: ButtonLabels.withIcon, buttonLabel, BorderModifiers.buttonLabel, ButtonModels.create, buttonContent. Several also pass a continue icon. FeatureHomeV3Screen is one of them. Every screen's Continue button should be declared the same way, so the buttons look and behave consistently and are easier to maintain.

In FeatureHomeV3Screen the Continue button goes through ButtonPrimary.PrimaryButtonText. Its label comes from ButtonLabels.withIcon(ButtonIcons.continueIcon, R.string.action_continue). Other screens build the same button with different label helpers and icon constants from different packages, and use different parameter names: text, buttonLabel, buttonModel, content. I am moving this screen onto the shared form: call ButtonPrimary directly and pass text = ButtonLabel(R.string.action_continue) from app.shape. That lets me drop the icons.ButtonIcons and labels.ButtonLabels imports.

The label no longer carries an explicit icon. I still need to check whether ButtonPrimary adds the continue icon itself, or whether dropping it is a visible change. The onClick lambda, remembered on state, analyticsAction and handleEvent, stays the same, and so do the other arguments and ShowAfterDelayEffect. The same conversion is needed on the other onboarding and payment screens. A test, or at least a preview check, should confirm the button still shows the "continue" string and still dispatches the click.